A scene tile's paint slot is typed as an item definition loader, so floor paint can't be stored or handed to callers as what it really is. Tiles also carry nothing saying which drawn plane reveals them, so upper floors and roofs can't be hidden when a lower plane is drawn.

Today SceneTile keeps `paint` as an ItemDefinitionLoader, and getPaintRef returns that type. A tile's flat paint is a different thing, so any code that fills or reads it has to lie about the type or cast. I'd rather fix the field and the accessor to use TilePaint than scatter casts at each use. Everything that assigns `paint` or calls getPaintRef then has to be checked and brought onto the new type; the scene's tile-building code probably touches it too.

For visibility I'm adding a package-private int, minPlane: the lowest drawn plane at which the tile shows, so tiles above the drawn plane stay hidden. Its default of 0 means a tile shows at every plane, which suits tiles that never set it. The scene loader needs to set it, and the draw pass needs to compare it to the plane being drawn. Bridge tiles (getBridgeRef) deserve a look so they aren't hidden by mistake. A test should check that a tile with a raised minPlane is skipped at lower drawn planes and drawn from that plane on, and that getPaintRef hands back the stored paint.